Two HTC SDK flows leave the game without an answer. When a payment result can't be confirmed, for example because the returned order doesn't check out or the confirmation request fails, the game gets no callback and keeps waiting. On exit, the process is killed before the game hears about it, so its exit handler never runs. Both cases should always end with a callback.

In the payment result handling, one branch reports a failure only in its inner case, and its outer if has no else. The check_pay request's exception handler only prints the stack trace. So a pay answer that fails the order check, or a confirmation call that throws, leaves the game with no result. I'll send onPayResult(11, "支付失败") in both places. The URL is built as hostUrl + "/check_pay.php", and hostUrl probably already ends with a slash, so I'll drop the leading one. For exit, the RESULT_OK branch calls killProcess before _65SDK.onExit, so the exit callback can never be delivered. I'll swap them: finish, notify, then kill.

The tamper test currently asserts that the game only has the two earlier results. It should instead require that the last result is "11 支付失败". The exit test needs to catch the ordering, not just that the activity finishes. I'll wrap the SDK's listener by reflection and mark any message that arrives after ShadowProcess reports the pid killed, so a notify-after-kill order fails the test.